On Android 8.0 (API 26) and later, the download service's progress notification never appears. A notification posted without a channel is dropped on those versions. Downloads should show their notification again on new devices, and older devices should keep working as they do now.

Today the notification helper calls setLatestEventInfo on service.notification with the title, message and contentintent. It then posts the result through notificationmanager.notify under R.string.install_StartMessage, and the whole thing sits inside a try block that swallows any exception. On API 26+ a notification with no channel id is discarded, so users see nothing. Because of the empty catch, the failure is probably silent.

My plan is to keep the legacy setLatestEventInfo path. Then, when SDK_INT is 26 or higher, I create a low-importance channel named after application_name. Creating a channel with an existing id is harmless, so doing it on each update is fine. I then rebuild the notification with Notification.Builder.recoverBuilder, adding setChannelId, and reassign service.notification. Older devices skip this branch entirely. The test should check that the posted notification has a channel id and that the channel exists. To get there, the test also runs with no download folder at all. That means RoDownloader has to create downloadDir before it opens its RandomAccessFile, and the tests stop pre-creating it.